On an empty home screen, one with no apps added as favorites, tapping the floating home button does nothing useful. It should explain that no favorites exist yet, and its add option should lead to the all-apps page, so new users can learn how to populate home.

The home list's Transaction builds its rows as a spacer, then the offered cards, then a row for each app. Nothing handles the floating button, so on an empty home it gives no guidance. I plan to override onFabClick. It returns early if the adapter holds any ItemHost or ExpandableItem row, so it only acts when no apps are on home. Otherwise it gets the Navigator and the MessageSink from the owner's scope and opens a dialog built by NoFavoritesDialogAction. The dialog's negative button carries the "add" text and moves navigation to the all-apps page. The Navigator is passed in so the button can do that itself. Spacers and cards must not count as favorites.

I am also changing the settings onboarding dialog. Its positive button will start SettingsActivity through StartActivityAction using the builder's context, replacing the direct SettingsActivity.start call. The tests should pin down both flows. On a home that contains only the spacer, clicking the button shows a dialog whose negative_button text equals dialog_no_favorites_negative, and clicking it sets the state to ItemKind.ALL. In the onboarding test, the settings card's positive button should start SettingsActivity.